On the fans list screen, loading the next page advances the page index before the request is sent. If that request fails (network error, expired token, or an error status from the server), the index stays advanced, so the next pull skips a page of fans. The pull-to-refresh spinner also isn't reliably dismissed when a request finishes. Failed loads should leave paging where it was, and the spinner should always stop.

In the load-more path, once the "no more data" check passes, `userPageIndex` is incremented and `getNearyByPlayer()` is called. The comment there already says the index is advanced before the request and not rolled back. In the async task's `onPostExecute`, the dialog is closed and the response is parsed. Status "100001" goes to `getTokenMessage`, "0" fills the list, any other status shows the message text, and a null or empty response shows the network error. None of the failure branches touches the index, so a later retry asks for the page after the one that never arrived. I'll decrement `userPageIndex` in each of those three failure branches and update the comment so it says the index is rolled back. Advancing only on success would mean reworking how the request reads the index, and the rollback fits the current flow. I guard the decrement with `userPageIndex>0` so a failed first load can't push it negative. I also call `nearByListView.onRefreshComplete()` at the top of `onPostExecute`, so the spinner stops on every outcome.

I still need to check whether the success branch already calls `onRefreshComplete`, because a second call is probably harmless but worth confirming. A parse exception in the catch block still leaves the index advanced, and I'll look at that. A test should show that after a failed page load, the next pull requests the same page, and that the index never goes below zero.